The shell test for reloading the discover page when the network comes back does not test what its name promises. Today it lets the discover page load successfully, then clears the loaded marker by hand and sets the "no network" flag by hand. After that it cuts and restores connectivity. So it never shows that a page which really failed to load gets fetched again once the connection returns. The test should instead start from a genuine load failure caused by an unreachable backend. Then, after the backend and network are back, it should confirm that the page loads and the failure flag clears.

The current test opens the main activity and taps the tab_fx tab. It waits for BaseApplication.isDiscoverLoaded, then resets that field to false and sets isFlagN to true itself. Then it broadcasts a connectivity loss, followed by a return to a connected wifi network, and asserts that the page loaded and isFlagN went false. Because the failure state is written directly into the static fields, the test only proves that a connectivity broadcast triggers a reload when those fields say so. It does not show that a real failed request leaves the app in that state, or that the retry reaches a live backend.

I want the failure to be real. I can call Backend.start(0) to get a free port and then stop the backend right away. The discover request then fails for real, and I can wait for the app to set isFlagN on its own. I clear isDiscoverLoaded before starting the activity, because earlier tests may have left it true. After the connectivity-lost broadcast and waitNet, I restart the backend on the same port before sending the connected broadcast. That way the reload hits a working server and isDiscoverLoaded can become true. The test then asserts isFlagN is false.

Stopping the shared backend is risky for every later test in the class, so the body goes in try/finally and the finally block restarts Backend on the saved port. On the success path this calls Backend.start(port) a second time while the backend is already running. I still need to check that Backend.start handles an already-running server cleanly, without throwing or binding twice. I'm also renaming the test to networkReturnReloadsTheDiscoverPageThatFailedToLoad, since it now exercises the failed-load case specifically.